The BLE config test still leans on the old BLE library's global label list: it clears it after each test and pulls in that library's service. The BLE tests should put labels in and out of range through the project's own label stubs. That keeps every BLE test on the same path.

Today BleConfigJobTest imports com.ble.ble.BleService and calls BleService.clearLabels() in its @After. That ties the test to the vendor library's internal label store, not to the stubs in stubs.blelabel that the other BLE tests now go through. The read test and the new rules test drop labels with BleLabels.outOfRange() and run under @Config(shadows = [ShadowLabelScanner::class]). That shadow is probably what makes BleLabels.inRange labels visible to a scan. Without it, this test's scan probably finds nothing, or hits the old service path.

So I annotate the class with the ShadowLabelScanner shadow, swap the teardown to BleLabels.outOfRange(), and drop the BleService import. I leave the test body alone, since it already seeds labels through BleLabels. It also already goes through BleScreens, whose phoneReadyForBle now rebinds the BLE device to each test's application. The test should still show the template's setting being written over BLE, followed by the success dialog. It must also leave no label in range for the next test, which outOfRange covers.